Many Robolectric activity tests repeat the same setup by hand. Each one starts a stub feed server over the test feeds, often pins the default time zone to America/Los_Angeles, and then stops the server and restores the zone in an @After method. AudioActivityTest is one of these. The copies are starting to drift: some reset the time zone and some do not. The wanted outcome is that these tests share one common setup and teardown, so every test behaves the same way and stays short.

AudioActivityTest's open() sets the default time zone to Los Angeles and starts a FeedServer on src/test/resources/feeds. It then reads episode12.xml, builds the intent and starts AudioActivity. Its @After method stops the server and puts back the saved zone. Several sibling tests carry the same fields and the same lifecycle. TicketsActivityTest and AppWidgetV2Test start the server in @Before and never touch the zone. The cheerleader tests serve a folder passed in by the caller. I want all of them to extend a shared base, GameFeedTest, which probably already provides serve(path) and stop() and takes care of the zone and the default feed directory.

For AudioActivityTest I mostly delete code: the FeedServer and TimeZone fields, the start-up lines inside open(), the @After method, and the imports that are now unused. open() keeps only the feed read and the activity start, so it relies on the base serving src/test/resources/feeds and pinning the zone before each test. I still need to confirm that, and that the base stops the server afterwards. HomeActivityTest is an edge case. Its own @Before method is named serve(), which would clash with the base method, so I rename it serveCopies and have it call serve on its temp folder. BlogActivityTest calls the inherited stop() in the middle of a test. The existing assertions should pass unchanged, and that is the check that the refactor is right.